ShapeTrimPathParser will not compile. Its parseShapeTrimPath signature and locals use the types AnimationComposition and AnimatableFloat, and neither is a real Lottie type. The parser should use the actual Lottie composition and animatable float types so that trim path shapes can be parsed again.

Right now parseShapeTrimPath takes an AnimationComposition, and it declares start, end and offset as AnimatableFloat. Besides java.io.IOException, the file imports only ShapeTrimPath and the moshi JsonReader, so nothing resolves those two names. The Lottie library calls them LottieComposition and AnimatableFloatValue, and those are the types the rest of the parsing code probably passes and expects. The "s", "e" and "o" keys are probably read with AnimatableValueParser's float parser, which returns AnimatableFloatValue, so I also need that import.

I'll change the types to match the library instead of adding local aliases or wrapper classes. Wrappers would only add conversions at every caller. The name, type and hidden handling keeps its current form. Callers should still be checked to confirm they pass a LottieComposition. A test should parse a small trim path JSON and confirm that start, end, offset, name, type and hidden come out right.